The save-after-reward flow in this activity does not line up with the reward listener it implements: the close callback is declared under a name the interface probably no longer uses. The save has to run, at the chosen quality, when the rewarded ad finishes.

Today the activity overrides onRewardAdClosed. On that path it checks storage permission through PermissionUtils.checkStoragePermission and then saves at HIGH_QUALITY when highQualitySave is set, which onRewardEarned sets before the ad closes. Since no other code changes alongside this, the reward listener interface probably already declares the callback as reset(). If so, the @Override on onRewardAdClosed has nothing to match and the class will not build, and even without the annotation the callback would never fire. I still need to confirm the interface's exact signature.

The fix is to rename the method to reset() and leave its body alone, so the permission check and the quality choice stay the same. I prefer this to renaming the interface back, because other implementers or the ad wrapper probably depend on that name already. The Javadoc on onRewardEarned refers to the close callback by name, so it has to change too. A test should check that when the ad closes after a reward, reset triggers a high-quality save, and that without the reward it falls back to the other quality.